The offerwall screen has no test for the simplest setup, where the server sends exactly one tab holding one ad. Nothing checks that such a lone tab still shows its ads in its list. That case should be pinned down so a regression there gets caught.

The existing tests in OfferWallMainFragmentTest set up the fake server with addOfferwallTab and addOfferwall, open the dashboard through openOfferwallTab, and then poll with until. The single-tab case, with only the "tab-all" MIX tab pointing at the "games" list, is probably the one most likely to break. Code that builds tab strips or pagers can treat one tab as an edge case and skip rendering its content. I want a test that proves the lone tab's list still fills in.

Under Robolectric, the RecyclerView won't create or bind items unless the window has a size. So inside the until block I measure and lay out the decor view at 1080×1920 with EXACTLY specs each time. Then I read the item count of the adapter on avt_cp_crwvl_innerList. I expect at least two items, since one ad probably comes with a header or other row. I could assert exactly two instead, but that would tie the test to the list's layout details. No production code needs to change for this.